The list screens that use the pull-to-refresh layout still call the library through opaque names: handler class b_2 with methods a and b, and layout methods d() and e(). It is hard to tell which callback loads more, which one refreshes, or what the completion and refresh calls do. The calls should use the library's readable API names, with the same behavior.

In this activity the pull handler is an anonymous in.srain.cube.views.ptr.b_2. Its a(frame) calls requestNextPage() and its b(frame) calls requestFirstPage(). The shared callback's onFinish calls layoutBasePtr.d(), and a successful release result in onActivityResult calls layoutBasePtr.e(). From those call sites, a is load-more, b is refresh-begin, d ends the refresh and e starts one. I am switching to PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin, and to refreshComplete() and autoRefresh(). I am not adding a wrapper to keep the old names alive, since the readable API can be used directly. The null check on layoutBasePtr in onFinish stays.

The important risk is the pairing. If onLoadMoreBegin and onRefreshBegin are swapped, the code still compiles but the wrong page loads. So the refresh override must keep requestFirstPage and the load-more override must keep requestNextPage. TalentActivity, GoodsNumActivity, SecretsNumActivity, SubscribeListActivity and HelpUnannouncedVisitsActivity get the same renames, including their imports and a javadoc mention. Other callers of b_2, d or e probably exist and still need a search. A test should check that pull-down fetches the first page, pull-up fetches the next page, and a successful release triggers a refresh.